The DI factories, ThemeStoreFactory among them, are typed against unclear short names like `b_2` and `a<Context>` from packages `e.a` and `f.a`. That makes the wiring hard to read and maintain. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, with behaviour unchanged.

ThemeStoreFactory currently implements `e.a.b_2<ThemeStore>` and holds its context as `f.a.a<Context>`, taking that type in both the constructor and `create`. These names say nothing about their role, and the same pattern repeats across the storage, network and DI factories and in DaggerAppComponent. From how they are used (a factory interface, a provider with `get()`), they probably correspond to Dagger's `Factory` and `javax.inject.Provider`. I switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor and `create` parameter. The doc comment still holds: a new ThemeStore is built on each `get()` from the context the provider returns.

This can't be done in one file alone. DaggerAppComponent passes `contextProvider` into `ThemeStoreFactory.create` and wraps the result, so its fields and its wrapping calls (`e.a.a.a` → `DoubleCheck.provider`) have to move together with StatsStoreFactory, PrefsStoreFactory and ConnectivityCheckerFactory. Otherwise the provider types won't line up. The main check is that the build compiles and that `getThemeStore`-style accessors still return a scoped instance.